Linux distributions whose platform name carries a version without a dot, such as "Debian GNU/Linux 12 (bookworm)", are never recognised as certified for jxBrowser, even when they are recent enough. On top of that, version minimums are checked as text, so a version like "9.13" can wrongly count as newer than "10". Supported distributions should be detected correctly, with versions compared as numbers.

Today the version extraction regex in OsCertified needs at least one dot group (`(\.\d+)+`). A bare "12" in a Debian name never matches, so no version is found and the distribution is treated as not certified. I can make the dotted part optional by changing `+` to `*`. The trailing lookahead still stops a match from ending before a dot, so "22.04.3" is still captured whole. With the looser pattern, any platform name containing a digit yields a version. That is what the test should assert, replacing its old dot-only expectation.

Once single-number versions get through, the plain `String.compareTo` in JxBrowserOsCertified becomes clearly wrong: "10" compares below "8", and "9.13" compares above "10". I'll add a shared protected static helper in the base class that splits on dots, pads missing parts with zero, and compares each part as a long. All the distribution branches will call it instead of compareTo. `Long.parseLong` assumes purely numeric parts, which the regex guarantees. Tests should pin down that Ubuntu 22.04.3 passes, 18.04.6 fails, and Debian 9.13 fails against a minimum of 10.